The stock service test's price-alert scenario for 600101 (甲钢股份) is out of step with the quote data it runs against, whose newest price is now 13.34 instead of 10.40. The high-price alert threshold and its explanation should be updated. The test should keep checking that a quote just above the threshold fires the alert and turns it off.

The test builds a PriceAlert for 600101 with highPrice "10.3", status 1 and remindMode 4, and stores it in HistoryStore. It then expects a notification that opens the stock screen showing "甲钢股份600101". After that, highPriceOn and status should both be 0. The comment ties this to a newest quote of 10.40. The quote data the test uses is moving so that the newest price is 13.34. A threshold of 10.3 would probably still be crossed, but it would no longer sit just below the newest quote. The comment would also state the wrong number.

I am setting highPrice to "13.3" and rewriting the comment to say 13.34 is above 13.3. This keeps the threshold close under the newest quote, so the test still shows the alert trips on that quote rather than by a wide margin. It probably also avoids tripping on an older, lower price. The assertions stay as they are: the notification opens the stock screen, the store reports highPriceOn 0 and status 0, and the whole alert ends up off.